The lyrics card screen, where a player picks lyric lines, chooses a background and saves or shares the card, is written against calls that don't match the libraries the app uses now. Several calls have unreadable one-letter names, the sliding panel comes from an in-house copy, and some helpers have older names. It needs to build and behave correctly on the current RxJava, LiveData, RecyclerView, sliding-panel and navigation APIs. That lets the whole flow, from opening the card to saving a PNG and sharing it, be exercised end to end by a Robolectric test.

Right now LyricsCardFragment mixes readable code with calls whose meaning I can't tell from the names. The lyrics list is positioned with `mRvLyrics.a(mSelectedIndex)`. The save observable is wired with `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`. Disposables are added and cleared with `a(...)` and `a()`. LiveData is written through `b(...)` and `a(...)`. The panel import points at an in-house `common.widget.sliding.SlidingUpPanelLayout`, and back and done go through `navigateBack()`. None of this lines up with the real APIs, so the fragment can't be read or tested with any confidence.

The fix is to call each library by its real name. That means `scrollToPosition` on the RecyclerView, `subscribeOn(Schedulers.io())` with `observeOn` on the main thread, and `add` and `dispose` on the composite. I'm choosing `io()` for the scheduler because the work is writing a bitmap to a file. The view model gets the same treatment, with its LiveData reads and writes going through `value` and its repository callbacks through `addObserver`. ChooseLyricsPosterTypeFragment needs the same kind of renaming for its generator callback and error check. On the app side, I'm moving the calls to the names the shared code probably uses now. These include `PageType.fromLabel`, `Scene.fromValue`, `sceneState`, `getEventLog()`, `ShareManager.create` with `setCallback`, `LyricsSentenceAdapter`, `StoragePaths.getPicturesDirectory` with `createImageFileName`, and `LyricsImageAdapter.clearSelectedView`. The image-picker overrides become `onLocalImageChoose` and `onClearSelection`. I still need to check each of these against its declaration.

For the panel I'm switching to `com.sothree.slidinguppanel.SlidingUpPanelLayout` instead of keeping the in-house copy. That class sets its scrollable child through `setScrollableView`, so both places that hand the ViewPager's current RecyclerView to the panel change accordingly. The layout XML almost certainly names the panel class too and has to move with it, or inflation fails. Back and done now call `NavHostFragment.findNavController(this).navigateUp()` rather than a base-class helper. That only works when the fragment sits inside a nav host. The test adds the fragment straight into `android.R.id.content` of a bare FragmentActivity, so it should avoid pressing back or done unless a nav host is arranged.

In the local-image result, I'm setting `selectedPosition` with `postValue` and `targetImageUrl` with `setValue`. `postValue` is delivered on a later main-loop pass, so an observer may see the new URL before the cleared selection. A test that checks the selection reset has to let the looper run before asserting. The shared-file path now comes from the pictures directory, and the test grants WRITE_EXTERNAL_STORAGE so the write isn't refused.

Lifecycle behaviour stays as it is. onDestroy logs the share event if no share finished, then disposes everything, and the save subscriber is still registered with the composite so a pending write doesn't outlive the view. In the view model, a null background list still returns early, leaving an earlier list for that tag in place.

The test should open the card with `selected_index` 1 and check that the content reads "second line". It then waits for the backend tags, three tabs with "Sky" first, and for a default `targetImageUrl`. Clicking rows 3, 0 and 4 should give the four lines in list order. A fifth pick should be refused. After that it saves and confirms a PNG file exists, and shares the saved card.